In DeathboundEnchantment, the item-eligibility check has uneven spacing: several of the chained equality comparisons put two spaces after the == operator, while the rest use one. The formatting should be made consistent so the method reads cleanly and doesn't create noise in later edits. Behaviour must not change.

The method ending near the bottom of DeathboundEnchantment returns true when the stack's item, taken from stack.m_41720_(), is an ArmorItem or a SwordItem, or is identical to one of several specific Items constants. The chain is joined with ||. The instanceof checks and the first identity comparison use normal single spacing. The seven comparisons after them, from Items.f_42411_ through Items.f_42574_, have a double space after ==. Nothing is wrong with the logic. It is just a stray formatting inconsistency, probably from copy-pasting lines.

I'm collapsing the double space to one on those seven lines and touching nothing else. The constant order stays the same, and so do the || chaining and the final semicolon. Reordering the chain or rewriting it as a set lookup would widen a whitespace fix into a refactor, and that isn't wanted here. No other code depends on spacing, so nothing else needs to change. There's no behaviour to test. A compile and a quick check that the same items still accept the enchantment is enough.